The alarm UI code still casts every result of the workbench's getService(SomeService.class) to that service interface, and also casts getAdapter(Alert.class) results. The platform API in use is generic, so these casts are redundant. They produce "unnecessary cast" warnings and make the column definitions, dialogs and property pages noisier than they need to be. The goal is to drop them without changing any behaviour.

In the alarm column definitions, each label provider that needs device data is built with an IDeviceService obtained from PlatformUI.getWorkbench().getService(IDeviceService.class), and each result is cast explicitly. This covers device IP, device location, device label and parent IP. Other classes in the alarm UI do the same for IAlarmService, IPermissionsService, IDeviceGroupService and ISensorAlarmService. The property pages cast getElement().getAdapter(Alert.class) as well. The locator and adapter methods return a type inferred from the Class argument, so each cast restates the same type and is flagged as redundant. Removing them leaves the types the same, and the calls resolve to the same runtime objects. The constructors of the label providers are probably typed on IDeviceService, which would let the uncast expression bind directly. That still needs a quick check if any of them is overloaded.

I'm making this a sweep across every file that uses the pattern. Fixing only this one would leave the warnings scattered around. Null handling stays as it is: a missing service or adapter was null before and is still null. No test is needed beyond compiling cleanly with the warnings gone and seeing the alarm views populate as before.